Two problems in the network layer. First, when a request is made with no network, the dialog closes but the caller gets no callback, so a screen waiting on the result never learns that the request failed. Second, if a screen is destroyed while a response body is still arriving, the late result from the network thread can crash the app instead of being quietly dropped. Offline requests should report failure through the normal failure callback. A destroyed screen should receive nothing, and nothing should crash.

Right now `onNetFailure` in NetWorkUtil sends only `REQUEST_END`. That closes the dialog and calls nothing on the caller, and the offline test pins this down by asserting that `calls` stays empty. `onDestory` clears queued messages and then sets `handler` to null. Anything the network thread sends afterwards is therefore a call on null, thrown on a background thread. The existing destroy test only covers a screen that goes away before any response starts, so it never hits this. I'm switching the failure path to `REQUEST_FAIL`, and I'm keeping the handler alive but clearing its `instance` reference so late messages are dropped. The offline test then expects exactly `serverFail`.

To pin down the crash I need a request that is really mid-body when the screen is destroyed. The test setup reads `http.proxyPort`, so I point it at a local `ServerSocket` for a moment. On accept, it writes a 200 with a `Content-Length` of 9 but sends only one byte of body. Then I wait, destroy the activity and settle. While the socket is open the client stays blocked reading. When the socket closes, or the request is cancelled, the read fails, and the resulting message has to reach a handler that is still present but drops it.

A crash on the network thread would not fail the test by itself. So I install a default uncaught exception handler that records into the same `calls` list, and at the end I assert the list is empty. That one assertion covers both a stray callback and a stray exception. The proxy port and the previous handler both have to be restored in a `finally` block so later tests are unaffected.